The Settings screen keeps its "start map at last position" switch in a field misspelled as starmapatlast. Its view ID is startmapatlast, so the two names don't match and the field is easy to misread as something about stars. Other classes also have leftover or misleading local names. This is a readability cleanup: names should match what they hold, with no change in behaviour.

In Settings, the field starmapatlast holds the switch found by R.id.startmapatlast. It is checked when the "startpos" preference equals 1, and it gets a checked-change listener. The listener for startatmypositionmap also reads it and unchecks it, because the two switches exclude each other. That listener writes "startpos" as 2 when checked. When unchecked, it writes 0 only if starmapatlast is not checked. The field name is simply a typo missing the "t". I rename it to startmapatlast so it matches the layout ID.

A rename has to catch every use, or the class stops compiling. The uses are the field declaration, the findViewById assignment, the setChecked call on startup, the listener registration, and the setChecked(false) and isChecked() calls inside the other switch's listener. I could keep the typo and only add a comment, but that leaves the mismatch in place. Renaming costs nothing at runtime. Preference keys and view IDs stay exactly as they are, so no stored user settings are affected.

This file belongs to a wider naming pass. Elsewhere, grunt views named quest*2 and an adapter variable called coordinate get names that fit what they hold. There is no new behaviour to test; a successful build and unchanged switch behaviour are enough to confirm it.